ApiResponse is becoming a generic type that carries the type of its parsed body. Until it does everywhere, callback overrides that still declare a raw ApiResponse no longer compile. The smart action status and notification callbacks need to follow suit, so the module builds and each callback declares what its response body contains.

In SmartActionHelper there are three anonymous callbacks: notifying a smart action received, the pre-session status request and the in-session status request. Each overrides onResponseReceived with a raw ApiResponse parameter and only reads the status code (statusCode or code()). They log 200 and 204 as success for the first, and only 200 for the other two. Once ApiResponse takes a type argument, the raw parameter type no longer matches the generic callback signature, so the overrides fail. I type them as ApiResponse<Map<*, *>>. The body is not read here, so a loose map type is enough, and it probably matches what the enclosing callback is declared with. That still needs a check, because a mismatch there is itself a compile error.

Only the parameter types change. The logging and the status branches stay exactly as they are. Elsewhere the same retyping goes into the call, escalation and virtual-agent callbacks. A compile check is the main test. Beyond that, a test should confirm that the 200/204 logging behaviour is unchanged.